The month selection screen is hard to read. A variable named totalMonths holds the single stored birth month, the month field's input constraint is a bare number, and the save path keeps a temporary that is never used. I want it tidied up without changing how the screen behaves.

Today the constructor reads dataCollector.month into totalMonths and shows it only when it is above 0. It then builds the TextInput with a maximum size of 2 and a constraint argument that is also the literal 2, so it is easy to confuse the two. That literal is probably MIDP's numeric constraint, and writing it as TextField.NUMERIC says so. I still need to confirm that the constant has the same value and that TextField is imported here. On save, the code assigns getText() to proposed, never reads it, and then calls getText() again. I will drop the temporary and just null-check getText(). I am doing the same cleanup on BirthYearScreen.

Nothing should change in behaviour. A stored month of 0 or less still shows an empty field. A null text still saves 0, and the existing try still handles text that does not parse. updateCommands must keep running after monthField is assigned. A test should check that a stored month appears in the field, that 0 gives an empty field, that typed digits save, and that a cleared field saves 0.